The fragment binding code in this file, like other screens in the app, resolves its child views through the project's own `ViewFinder.find` helper. Other places use a different in-house helper, so there is no single lookup utility. The goal is to have all view-binding lookups go through the standard AndroidX view-binding lookup, so that these screens behave the same as the library-generated bindings. Lookup order, error reporting and the checks on the root layout should stay exactly as they are now.

Right now `CropFragmentV2` inflates its layout and then, one nested null check at a time, looks up seven children by integer id: three LinearLayouts, two ImageViews, a RecyclerView and a status-bar View. Each lookup goes through `app.viewutil.ViewFinder.find`. Before each lookup it sets `id`, so if a lookup returns null the failure can name the first view that is missing. Other screens use `util.ViewFinder.findChildViewById` instead, which means the same job is spread across more than one in-house helper.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById(view, id)`. That method has the same shape as what the generated bindings call: a root view and an id in, a nullable view out. Every cast, null check and `id` assignment can therefore stay as it is. I'm not writing a new shared wrapper or merging the two in-house helpers, because that would keep a custom utility the library already provides. I also keep the nesting and the order of the ids, so the reported missing id doesn't change. The root-as-LinearLayout cast further down is left alone.

The same swap is needed in `CropFragment`, `CameraFragment` and `PdfCreateActivityV2`. I should check whether anything else still imports either `ViewFinder`, and also check that the viewbinding artifact is on the module's dependencies. A test could inflate the layout with one id missing and confirm that the exception names that id. It should also confirm that a complete layout binds all seven views.